The Compose padding helpers sit in a class called VorbisUtil. That name suggests audio codec code and hides what the class does. Call sites across the UI read as if they depend on an audio library. The helpers should live under a name that says they build padding modifiers, so the layout code is easy to read and search.

Every screen that pads a Modifier currently goes through VorbisUtil. In this form file that is a call to paddingSymmetric on a fillMaxWidth modifier. Elsewhere the same class supplies padding, paddingAll, paddingEdges, applyPadding and applyPaddingAll. The behaviour is fine. The problem is only the name, which misleads anyone reading the layout code. It is unclear how that name came about, but it has nothing to do with padding. I'm renaming the holder to PaddingModifiers and keeping every method name and argument list as they are. That makes each call site a mechanical swap of the class name, so no padding value or default mask is touched by accident.

The rename has to reach every importer at once, or the build breaks. That includes the form, the modal dialog, the course view, the floor selector, the login dialog, the edition screen singletons, the release detail screen and the indexed lambda. The last two probably import or reference it through their own packages, and other importers still need a search. A compile of the whole module is the real check. An existing layout or screenshot test should show unchanged spacing, such as the 10 vertical padding here.